The app keeps its own grab-bag of static helpers in a class called N that sits in the androidx.transition package. Callers such as the APK share job, the packing config and the downloader end up with calls like N.b(file), N.m(text), N.a(src, dst), N.c(file) and N.d(file) that say nothing about what they do, and the import makes it look like an AndroidX dependency. The helpers should live in the app's own core-utils package under a clear class name with descriptive method names. All behaviour must stay the same, in particular the folder layout of shared APK copies.

The helper class N is the app's own code (its doc comment says "not AndroidX"), yet it lives in androidx.transition, and its methods are named with single letters and overloads: a(Collection), a(Closeable), a(float), a(Context), a(File, File), and so on. In this share job, N.b(apkFile) hashes the source APK to name the parent folder, N.m(base) hashes the encoded sharePageFrom, inviteParamsKey and iconRes, N.a copies the APK to the target, N.c reads the embedded info string, N.d removes it and N.b(file, string) writes the new one. Reading the job means guessing which overload does what, and two different b methods do unrelated things.

I'm moving the class to com.xl.basic.coreutils.misc as CommonUtils and giving each method a name that states its job: fileMd5, md5, copyFile, readApkInfo, removeApkInfo, writeApkInfo, plus isEmpty, closeQuietly, dpToPx and the rest. Because the class now sits in the same package as FeedsHelper, its FeedsHelper import goes away. I'm not splitting the class into several focused utilities; that would touch far more call sites for no behaviour gain, and a pure rename keeps the risk to signatures only. Method bodies stay the same, so the MD5 output, the copy behaviour and the info read/remove/write order are unchanged. That matters because the share folder is derived from these hashes; a different hash would orphan every cached copy, as the comment about ordering warns.

Every importer of androidx.transition.N has to be updated: JsonConfig in packing, FileCheckTask in the downloader, FileDownloaderTest, the comment in JsonConfig.save that names N.d, and probably further callers of the screen, thread and report helpers that I still need to sweep. The existing downloader tests already check the ".vbdl" name from md5(url) and the fileMd5 check of a kept file; they should pass after the rename, but because they compute the expected values with the same helpers, that does not confirm the hashes are identical.